When the confirm view is square, so its horizontal offset is zero, the confirm animation crashes with an ArithmeticException. It should instead fade the text from fully opaque to transparent as the animation runs, just as wider views already do.

Right now onAnimationUpdate sets view.insetLeft from the animated value and then works out alpha as 255 minus insetLeft * 255 / view.offsetX. For a square view offsetX is 0, so that integer division throws ArithmeticException. Even with offsetX non-zero, alpha depends on the inset covering the range 0 to offsetX, which ties the fade to how the animator's range was set up. I could guard against offsetX being 0, but a square view would then jump straight to opaque or transparent rather than fade. Using animator.getAnimatedFraction() gives progress as a fraction directly, with no division, so alpha becomes 255 minus (int) of fraction times 255. For offsetX 150 and inset 75 this still gives 128, matching the old behaviour.

One edge case is an interpolator that overshoots. The fraction could then leave 0..1 and push alpha out of 0..255, which is worth checking in the animator setup. I also need to check callers that configure this animator. A test should drive the listener with offsetX 0 and check that no exception occurs and alpha drops from 255 toward 0. It should also check that the midpoint gives 128.